The shared base for the Robolectric tests that run the app against the in-process shop server cannot follow the app past its first screen. Anything the app posts with a delay, such as a splash timer, never runs while a test waits, and activities the app starts are only recorded, never created. Tests, and a start command, need to walk a real launch: welcome, then guide, then main screen.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks `done` and a wall-clock deadline, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only what is due at the current looper time, and that time does not move. So anything scheduled with a delay stays queued forever while the wall clock runs out. I want the looper clock to go along with real time. Each round I will call `idleFor(Duration.ofMillis(20))`, check `done`, then sleep 20 ms, for `seconds * 50` rounds, and throw the same "timed out" message after the last one. The clock then advances about as fast as real time, and the network threads get real time to answer. Counting rounds instead of reading `System.currentTimeMillis` keeps the looper time covered close to the requested seconds.

Robolectric does not launch an activity on `startActivity`; it only records the intent on the application shadow. So I need a helper, `startNext`. It waits until `nextStartedActivity` returns an intent, loads the class named by the intent's component as an `Activity`, and builds it with that intent through `setup()`, as the system would. An implicit intent with no component would fail there, which is acceptable for in-app navigation. The shadow hands out the latest start first, so tests that expect two starts must take them in that order. The launch-flow tests should pin down accept leading to guide then main, decline finishing the welcome screen, and a deep link opening product detail over the main screen.